The track-info fields on the radio activity have vague names. `pendingItem` and `currentTask` don't say that they belong to the track-info dialog, and several other fields are similarly misleading. Rename them so they say what they hold. Behaviour must stay exactly the same.

In the listener, `onTrackInfo` removes dialog 3 and clears `radio.currentTask`. It then fills the title, artist, album and year and the description. It resets `trackInfoScrollY` and sets `showingTrackInfo`. Only then does it clear `radio.pendingItem` and call `showDialog(2)`. The names `pendingItem` and `currentTask` hide that these are the item and the `InfoTask` behind the track-info dialog. That is why I'm renaming them to `trackInfoItem` and `trackInfoTask`, which matches the other `trackInfo*` fields and probably the podcast activity's naming too. I'm keeping it a pure rename and not restructuring anything, because the two places that clear these fields do so in a deliberately different order. The listener clears the item after filling the fields. The without-tags runnable clears it before. The comments spell out that difference, so I update their wording but keep the order.

The other edits are the field declarations in `Radio241330`, the sibling runnable and the podcast activity. I also have to check that every remaining reference to these fields in the project uses the new names. A quick test should confirm that a null TrackInfo still leaves artist, album and year as empty strings. It should also confirm that the item is cleared before dialog 2 is shown.